In the script interpreter, the interface for values that carry named properties is still called `i_2`, and its accessors are `e` and `o`. Anyone reading the equality and ordering helpers, the ADD handling or property lookup has to guess what these names mean. The interface and its two methods should get descriptive names, and every implementer and caller should follow, so the coercion rules can be read at a glance. Behaviour must stay exactly the same.

In s_2, the loose-equality helper `d` and the comparisons `e` (left < right) and `f` (left <= right) check `instanceof i_2`. When one side is an i_2 and the other is a NumberValue or StringValue, `d` compares against `new StringValue(x.asString())`. `e` and `f` turn any i_2 operand into a StringValue before doing the lexicographic compare. The ADD case in DatabaseHelper uses the same test to choose between joining as text and adding numbers. So i_2 simply means "has named properties": ArrayValue, m_2 and the callable j_2 implement it, and its `e`/`o` are property get and set. I'm introducing a PropertyHolder interface with `getProperty`/`setProperty` and switching the `instanceof` checks here over to it. The helper names `d`, `e` and `f` in s_2 stay unchanged for now.

This is a pure rename, so the only risk is a missed reference. I also need to update the implementers (ArrayValue, m_2, j_2), the imports and `instanceof` checks in DatabaseHelper, the map-literal construction that calls `o`, and member access that calls `e`. Other call sites of `e(String)`/`o(...)` on these types probably exist in files I haven't touched yet, and a search should catch them. `m_2.callMethod` goes through `e(name)` and needs the new name too. The javadoc on PropertyHolder should say what it is. Tests should confirm that an array equals its string form, that `<` and `<=` still compare property holders as strings, and that ADD with an object still concatenates.